WorkspaceNode has leftover explicit casts where the variables are probably already declared with the needed type: wdo cast to WorkspaceDO and activeAW cast to AW. They add noise, draw compiler or IDE warnings, and suggest a type mismatch that doesn't exist. The code should read cleanly with identical behaviour.

In the ACTION_CWM2 branch of the action handler, the code casts wdo to WorkspaceDO before calling generateCWM2Script, and the result goes to RunSQLDialog. In the create path, activeAW is cast to AW before being passed to updateAWBeansDerivedMeasure, just before interaction.execute(). I believe both variables already carry those static types, probably because their declarations were tightened alongside other work, so the casts are redundant. I still want to confirm each declaration, since if either were a supertype, dropping its cast would no longer compile.

The fix is simply to drop the two casts. I don't need to add generics to ArrayList or touch the method signatures; that is a separate cleanup. Runtime behaviour should not change: a cast to a type the expression already has involves no runtime check, so removing it removes nothing at runtime. A test doesn't add much beyond confirming that the file compiles and that the CWM2 script generation and derived-measure create path behave as before.